The exam-reviews screen and several other paged list screens, including share history, share recipients and top exams, each rely on their own differently packaged click, scroll and refresh listener types. These sit in scattered packages that do not agree with each other. Pull-to-refresh should be wired through the standard SwipeRefreshLayout refresh callback. Clicks and list scrolling should go through a single shared pair of helpers. That keeps every paged list screen consistent and lets it build against one set of classes.

Right now MyExamReviewsActivity implements a custom RefreshListener from a `refresh` package. It hands the nav-bar done button a ViewClickListener from `handler` with id 18, and gives the ListView a ScrollListener from `scroll` with id 12. The sibling screens import the same-named click listener from other packages (`clicks`, `click`), and TopExamActivity goes through a ModelViewHolder with a resetAndLoad method. The activity calls refreshLayout.setOnRefreshListener(this) in at least some of these screens, so the natural contract is SwipeRefreshLayout.OnRefreshListener itself, not a parallel interface. I'll make the activity implement that and switch to the shared ClickDispatcher (app.swipe) and ListScrollListener (app.actions), keeping the dispatch ids 18 and 12 unchanged so the same actions fire.

The refresh method in this class has to match onRefresh. I should check its current name and make sure setOnRefreshListener(this) still points at it. The other paged screens move the same way. Their view models also rename the loading flag to isLoading, which the refresh and load-more guards depend on, so I need to confirm this screen's view model and callers agree. A test should pin down three things. Pull-to-refresh resets paging and starts a load only when none is running. Scrolling to the end still triggers load-more through id 12. The done button still dispatches action 18.